The view-binding classes in the app, starting with the get-help screen binding, depend on an interface and a child-lookup helper whose names, caltarex.s2.a and caltarex.s2.b.a, say nothing about what they are. A reader cannot tell these are the standard view-binding contract and lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. They must keep their current behaviour, so the code is readable and matches what the rest of the Android tooling expects.

FragmentGetHelpBinding currently implements caltarex.s2.a. In its bind path it resolves each child through caltarex.s2.b.a(rootView, id): back_btn, contact_support_btn, demo_btn, hire_partner_btn and manage_billing_btn. The TextViews get a cast and manage_billing_btn stays a plain View. Any null result breaks out of the missingId block. These calls appear to do exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById do, but the names hide that. I will swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, fully qualified at each use as the neighbouring bindings do. The lookup order, the casts, the null checks and the break to missingId stay exactly as they are.

A thin alias that keeps the opaque names and forwards to AndroidX would be the smaller change. It would still leave readers guessing, so I will point directly at the library. The same swap has to happen in the other binding classes: ReactionPayload, ConnectMessengersBinding, LegalEntityBinding and probably more. Nothing can keep referring to caltarex.s2 before the old types can go. I still need to check that the viewbinding artifact is on the module's dependencies, and that the old interface declares only getRoot. If it declares more, the bindings will no longer satisfy it. A test should inflate or bind fragment_get_help and check that every field is non-null and getRoot returns the LinearLayout. It should also check that dropping one of the five ids still leads to the missing-id failure path.